The recycle-bin photo selection screen, and the sibling video and album fragments, are hard to read and maintain because many calls go through helpers with meaningless one- or two-letter names. Examples are the dp-to-pixel conversion, toast display, LiveData observation, view-animation cancel and alpha, and several base-fragment and dialog helpers. Nobody can tell what a line does without opening the helper. I want these screens to read with descriptive, conventional names, with the same behaviour as today: the same spacing, toasts, animations, dialog dismissal and back navigation. Then future fixes here are safe to review.

Right now RecycleBinSelectPhotosFragment reads like a puzzle. The item decoration computes its horizontal and vertical spacing with j0_2.b(8) and j0_2.b(16). The bottom padding in edit mode is j0_2.b(90). Result toasts go through q_2.H. The four view-model streams are wired with a bare .j(this, ...). The toolbar fade uses ViewCompat.animate(...).d() and .b(1f)/.b(0f). Every one of these is a common, well-known operation hidden behind an unclear name. Even the Javadoc on updatePaddingForBottomBar has to quote j0_2.b(90) to explain itself. The fragment's own base hooks are just as vague: getLayoutId, goBack and DialogHelper.dismissDialog don't say what they act on.

The root need is naming, not logic. So I give each helper the name that describes what it does and leave every argument and call site structure alone. The dp conversion becomes SizeUtils.dp2px and the toast becomes ToastUtils.show. The LiveData subscription becomes observe, and the animator calls become cancel and alpha. On the base-fragment side, getLayoutResId says a resource id comes back, and finishActivity says what the back click does. DialogHelper.dismissDialogByTag makes it obvious that the string "ProgressDialogFragment" is a tag lookup. That ties in with the existing comment that the tag must match showProgressDialog. I could instead wrap the cryptic helpers in local private methods inside this fragment. But the same helpers appear in RecycleBinVideosFragment, RecycleBinVideosFragment2 and AlbumVideosFragment. Renaming at the source fixes them all at once and avoids four copies of thin wrappers.

This can't be done in one file. getLayoutResId is an override, so the base fragment's abstract declaration has to change in the same step, or every subclass stops compiling. The same goes for finishActivity on the base class and for dismissDialogByTag and getStringArg in DialogHelper. AlbumVideosFragment uses the last of these where it previously called getCollectionName. The imports of SizeUtils and ToastUtils also have to resolve, so the utility classes themselves need the new names. After that, every other subclass and caller of these helpers needs a look, because any fragment I miss will fail to build rather than misbehave.

I'm deliberately limiting scope. The item decoration still extends RecyclerView.o_2 with a RecyclerView.b0_2 state parameter. The animator chain still ends in .s(300) and .y(), with .F(this::hideBottomBar) on the hide path. Those names are also unclear, but renaming them touches different types. I'd rather keep this step to the helpers I can confirm one-for-one, and come back to the rest separately.

The edge cases are about keeping behaviour identical. The toast choice between toast_unlock_success and txt_restore_failed must stay keyed on the same Boolean in all three result handlers. The ternary unboxes it, so a null would still throw, exactly as before. The bottom padding must still be 90 dp only when isEditMode is true and 0 otherwise, with end padding mirroring start. The toolbar must still cancel any running animation before fading to 1f or 0f over 300. On hide it must still call hideBottomBar at the end. For back navigation, I intend finishActivity to be the same routine goBack was, only renamed. I'll check that its body in the base class is unchanged.

For verification, a successful build across all the subclasses is the first real check, since every rename is a compile-time contract. Beyond that, a UI test on this screen should pin down a few things. Entering edit mode shows the toolbar and adds the bottom padding, and leaving it hides both. Deleting, restoring or moving photos shows the expected toast and dismisses the progress dialog found by its tag. The back button closes the screen.